The MobileMoneyChargeRequest serializer is typed against our own ValueSerializer, StructureEncoder and ValueDecoder types, not the types kotlinx.serialization uses. Other serializers in the package are moving to KSerializer, Encoder and Decoder, so this one no longer matches the contract the rest of the code expects. It should be declared against the library's serializer, encoder and decoder types, so that it can be used wherever a kotlinx KSerializer is needed. The wire format of the request must not change.

Today MobileMoneyChargeRequestSerializer implements PluginSerializer, but its overrides name the local types. typeParameterSerializers and childSerializers return Array<ValueSerializer<*>>. serialize takes a StructureEncoder, and deserialize takes a ValueDecoder. The sibling serializers are being retyped at the same time: ChannelOptions, Customer, LinkSerializer, the JSON element and list serializers, and the instant and UInt serializers. Once PluginSerializer expects kotlinx types, these signatures will no longer override anything, so I need to change them here too.

The fix is a signature change only. I will import KSerializer and kotlinx.serialization.encoding.Decoder, and switch the array element type to KSerializer<*>. serialize will take an Encoder and deserialize a Decoder. I will not touch the bodies. beginStructure, the element encoding of channelName, the nullable phone handling and the bitmask check in deserialize all stay as they are. Encoder is used without an explicit import, so it probably resolves inside the package. That needs a check, or I import it from kotlinx.serialization.encoding alongside Decoder.

Some things still need a look. SerializerArrays.EMPTY has to be typed as an array of KSerializer. ListingCardData.nullableSerializer and StringValueSerializer must yield KSerializer instances, or arrayOf will infer the wrong element type. The order of childSerializers must keep matching element indices 0 to 3, with only phone wrapped as nullable. A test should round-trip a request through JSON both with and without a phone value, and confirm the output is byte-for-byte the same as before. It should also confirm that decoding fails when a required element such as transaction is missing.